The chat widget module and its sibling widget modules null-check what they provide through the unclearly named helper `G.e_2.f` and implement the equally unclear interface `G.b_2`. They should use Dagger's own standard null check for provides methods instead, so the check is readable and consistent across modules.

Today `provideChatWidgetProvider` forwards its weight configuration, the chat view model and the feature flags to `WidgetFactory.INSTANCE.provideChatWidgetProvider`. It passes the result through `G.e_2.f` and casts it to `ChatWidgetProvider`. The class also implements `G.b_2`. What `G` does is unclear. Judging by how it is used, `G.e_2.f` is probably a non-null check. Nothing in this class relies on `G.b_2`. I replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the interface. I prefer that over `Objects.requireNonNull` or a renamed local helper because it is the check Dagger expects for provides methods, and it reports null in Dagger's usual terms. The cast and the argument order stay as they are.

The Feed, Plus, Daily, TaskCarousel, PassiveTracking and GetStarted widget modules get the same treatment. Before removing the `G.b_2` declaration, I still need to check whether anything treats these modules as `G.b_2`. A test should confirm two things. A null result from the factory must fail with a `NullPointerException`. A non-null result must come back as the same instance.